In UploadService, the overlay window's LayoutParams picks between TYPE_PHONE and TYPE_TOAST by comparing the SDK version against the bare number 19. The intent is hard to see at a glance and invites lint warnings. The check should read as the named Android release it refers to, with the same behaviour.

Right now UploadService builds its WindowManager.LayoutParams with WRAP_CONTENT for width and height, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and a window type that depends on the platform version. When Build.VERSION.SDK_INT is below 19 it uses TYPE_PHONE, otherwise TYPE_TOAST. The comment above explains the split, but the literal 19 only carries meaning if the reader knows the API table. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19. Since it is the same value, the condition still uses a strict less-than and the boundary does not move: API 19 itself keeps getting TYPE_TOAST.

I'm leaving the gravity and offsets, the flags and the TYPE_PHONE/TYPE_TOAST choice alone. This is a readability change only, and behaviour should not differ on any API level. Build is already referenced in this expression, so no new import is needed. A test would only need to confirm that API 18 yields TYPE_PHONE and API 19 yields TYPE_TOAST, and that both are unchanged.